After a corporate account is saved, the success behaviour is written inline in the corporate account view model. A separate success handler for the same response exists, but it has fallen behind: it uses an older dialog API, a loader and an error flag that no longer match the view model. The view model and the handler should agree on one success path. For a new account, that path pops the screen and shows a celebratory dialog. For an existing account, it reloads the data and shows a plain dialog.

Today `CorporateAccountViewModel` handles save success with an inline `onSuccess` lambda. It sets the `CorporateAccountUpdatedResult` result. For a null `corporateAccountId` it sends an `ApiErrorDialogRoute` dialog with the title and the 🎉 emoji, using navOptions that pop `corporateAccountRoute/{argumentPlaceholder}` inclusively. Otherwise it marks `corporateAccount` stale and sends a dialog with just the title. `SaveCorporateAccountResponseHandler` describes the same flow with outdated pieces: `ApiErrorDialog.createArgs`, `hasErrorMutable`, `corporateAccountLoader.refresh()` and `iconRes = 0`. I want the handler to be the single owner of this logic, and the view model to pass `SaveCorporateAccountResponseHandler(this)::invoke` as `onSuccess`.

In the handler I'll switch to `ApiErrorDialogRoute.createRoute` and import `CorporateAccountUpdatedResult` from `dalletec`. For the existing-account branch I'll call `corporateAccount.refresh()`, drop the error-flag reset and drop `iconRes`. The view model currently calls `markStale()` here, not `refresh()`, so I still need to check whether the two trigger the same reload. The view model then loses its now-unused imports of navOptions, the dialog route, the args and the result. The pop-up block in the new-account branch goes through `PopUpToInclusiveBlock`, whose exact meaning is unclear. It has to still mean inclusive, or the screen will stay on the stack. A test should cover both branches. For a null id, it should check the result is set, the emoji dialog is shown and the route is popped. For an existing id, it should check the data reloads and the plain title dialog is shown without any navigation options.